Two widgets on the result screens misbehave. Calling setAnimProgress on OilResultView stores the score, but the gauge keeps drawing its old position, so a score meant to appear instantly never shows. OilCircleAnimationView loops its rings on the first attach only; if it is detached and attached again, the rings play once and stop. The gauge should show the score immediately, and the rings should keep looping on every re-attach.

In OilResultView, setAnimProgress assigns only targetScore and then invalidates. Drawing probably follows animatedScore, which only startScoreAnimation moves, so the view is redrawn with nothing changed. Assigning both animatedScore and targetScore makes the score appear at once, and setResult keeps its animation from 0. While I'm here, setTextLevel returns early for type 3 and leaves other types with whatever labels are already set, so one type-3 result keeps the swapped labels for the life of that instance. Other types should get the default labels, "劣质", "可疑", "合格", "优质", back. I'll fix the comments next to both methods.

The ring bug comes from using duration == 0 to mean "loop". The attach setup sets duration to 4000 on the first pass, so every later attach sees a nonzero duration and falls into the one-pass branch. I won't reset duration on detach, because that would drop a value set through setDuration. I'll keep a looping flag that the first zero-duration attach sets and that setDuration clears. A caller-chosen duration then still gives one pass, and the default keeps repeating.

For tests I'll add a canvas recorder to Screens that lays a view out at a given size and captures drawText colours. The gauge test sets progress 40 without animating, draws at 360×140, and expects "可疑" in white. I expect that label to be highlighted at that score, but I need to check that against the drawing code. The ring test adds the view, removes it, adds it again, and expects the animation's repeat count to be INFINITE.